The pooled statement class only speaks interfaces with unclear one-letter names. Its SQL comes from a method called c(), and binding goes through a(...), which forwards to x, g, c, y and a on an equally unclear binder type. Nobody can tell from the code that this is the standard SQLite query and program contract. Other code cannot hand these statements to anything that expects the AndroidX support SQLite types. I want the class to implement the standard AndroidX query and program interfaces under their usual method names, with binding behaviour unchanged.

PooledStatement holds SQL text plus typed bind arguments in parallel arrays. It is recycled through POOL, which is keyed by capacity. Today it implements i1.e_2 and i1.d_2. It exposes its SQL through c(). Its a(i1.d_2) method walks indices 1 through argCount and switches on bindTypes[i]. For each type it casts the binder to j1.d_2 and calls x, g, c, y or a for null, long, double, string and blob. A slot whose type is still 0 matches no case and is skipped. The names are unclear, but the shape matches the AndroidX SupportSQLiteQuery and SupportSQLiteProgram contract. The binder calls line up with bindNull, bindLong, bindDouble, bindString and bindBlob on FrameworkSQLiteProgram.

So I am replacing the interfaces rather than wrapping them. I could add an adapter that implements the AndroidX interfaces and delegates to the old ones. That would leave two vocabularies for the same thing and keep the unclear names alive. Instead, PooledStatement implements SupportSQLiteQuery and SupportSQLiteProgram directly. c() becomes getSql(), and a(...) becomes bindTo(SupportSQLiteProgram). The casts now target FrameworkSQLiteProgram and call its named bind methods. The per-type dispatch and the skip for unbound slots do not change. The casts still mean a binder that is not a FrameworkSQLiteProgram fails at runtime. That narrowing deserves its own look rather than being folded into a rename.

The recycling caveat stays as it is. A statement pulled from POOL keeps the previous user's bind types and values in its arrays. Every index from 1 to argCount must therefore be bound again before bindTo() runs, and I am updating the comment to name bindTo() instead of a(). Callers of c() and a(...) elsewhere probably need the same rename. I still need to check every call site, and any other implementer or consumer of the old interfaces.

The test should pin down the end-to-end path. It binds a long, a string and a null into a pooled statement. It compiles a real SQLiteStatement from getSql() and wraps it in a FrameworkSQLiteProgram for bindTo. After executeInsert, exactly one row matching a = 42, b = 'hi' and c IS NULL should exist. That proves the renamed methods still route the long, string and null types to the right bind call.